Several problems in the radio controller need fixing. The checksum appended to receiver sentences is wrong whenever the XOR of the bytes is 10 or more, because it should be two hex digits and is not, so the receiver rejects those sentences. The settings edits (GNSS, position output, base corrections, modem) can retry forever in a background thread after the caller has stopped waiting. A failed connection attempt leaves the corrections socket open. The reader thread can wrongly exit at startup. Fix these so configuration runs finish and connection attempts clean up after themselves.

The checksum helper XORs every byte and is documented as giving "03" for "AB". It then formats the int with StringUtils.parseToNotNullable, which probably produces the decimal form. For 3 the two forms match, which is why the example looks right, but 0x1F would come out as "31", and 0x7F as "127", which padLeft cannot fix. The fix is to format with Integer.toHexString, uppercase it to match the usual style for sentence checksums, and keep padLeft with "0" to two characters so 0x0A becomes "0A". The existing null paths stay as they are: a null input and a negative check both still return null. I will also say "in hex" in the comment so the intent is clear.

The edit loops are the bigger issue. The GNSS comment says plainly that the thread has no attempt limit and only the caller's wait is bounded. If the receiver never accepts an edit, the background thread keeps calling REMLIDCPSGNSSSettingsRemoteHandler.edit every READ_INTERVAL_MS forever. The position output, base corrections and modem loops behave the same way. The caller already tracks waitedConfigMs against configurationTimeout, so each loop should stop once that budget is used up. I am not adding a separate attempt counter: one shared limit keeps the thread and the caller in step, and a second limit could expire before or after the caller gives up. I will add the same condition to all four loops and reword the GNSS comment to say so.

One thing I need to check is how waitedConfigMs is shared. If the waiting thread updates it and it is not volatile or guarded, the worker may never see it change and the new condition would not help. I will look at its declaration and where it is incremented. Another edge case: if the timeout has already passed when a block starts, the loop body never runs, so the flag stays false and no edit is sent. That is the outcome I want, because the caller has already reported failure by then.

In the connect path, when isConnectionOpened() is false the method returns false right away, and correctionsSocket, which may already have been opened earlier in the method, is left open. I will close it, ignoring any exception, and set it to null before returning. That way a retry does not find a stale socket. I am leaving dataSocket alone on that branch because the lines after it deal with dataSocket separately.

The reader Runnable checks readerHandle as its first step. That field gets its value from the return of ThreadController.runOnBackground, so the new thread can run before the assignment and see null, or an old value, and exit at once. Reading it inside synchronized (lock) probably fixes this if the assignment happens while lock is held. I need to confirm that is true where the runnable is scheduled. If it is not, the synchronized read alone only fixes visibility.

Tests should check the checksum for "AB" ("03"), for an input whose XOR is at least 0x0A (it must be two uppercase hex digits), and for a byte above 0x7F (null). A test with a stubbed handler that always refuses the edit should show that each edit loop ends shortly after configurationTimeout. A failed-connection test should confirm that correctionsSocket ends up closed and null.